Books bought or changed in a user's cloud account never reach the shelf. Today only the default books come down, and only when the shelf is nearly empty. While logged in, the shelf should bring in the account's new and changed books each time it is opened. It should also do this right after logging in from the shelf's dialog-styled login screen, without needing a restart.

Right now refreshListView in EpubBookListFragment calls fetchDefaultBooks only. That helper returns early once the cursor holds more than the requested number of books, so a logged-in user's purchases never get listed. I'm splitting the download-params construction in StaticUIFunctions so a new fetchCloudBooks can start CloudBookRetrievalTask with null email and token, meaning the stored login. It runs only when CloudStaticFunctions reports a login. The gallery fragment needs the same call so both views behave alike.

The reload currently hangs off onStart. The cloud login is a dialog-styled activity, so the shelf is paused under it but never stopped. Returning from the login therefore wouldn't trigger a fetch. Moving loadBookList to onResume covers that case and still covers ordinary returns from other activities. A test should log in from the shelf with the shelf paused and then resumed, and check that the account's book appears. It should also check that a later start while logged in picks up a newly added book, ending with two rows.